When a column tile in the grid is reused for another column whose icon isn't cached yet, or never loads, it keeps showing the previous column's icon. The user then sees a wrong picture next to the column name. A tile should show no stale icon while its own image is pending or missing.

In ColumnAdapter's getView, the row view is recycled. The ImageView's tag is set to the new column's image URL, and asyncImageLoader.loadDrawable is called. When it returns a cached drawable, that drawable is set at once. Otherwise nothing is set, and the callback applies the image later, looking the view up by its tag. A recycled ImageView therefore still holds whatever drawable the earlier column left there. If the new URL fails, that stale icon stays for good.

The fix is to clear the drawable to null in the non-cached branch. I could use a placeholder resource instead, but null is the simplest choice and gives the test a clear check. I'll keep the tag mechanism as it is, and update the comment to match.

A test should rebind a tile that showed an icon to a column with an unloadable URL. After waiting, the image view's drawable should be null.